Reading and writing stored preferences is done in two styles across the app: some places pass the SharedPreferences object into a helper, others call through it. The solids start-date dialog still uses the helper-with-argument style for the baby name, the current week and the per-baby "assumed solids start date" flag. We want every caller, this dialog included, to read and write preferences in the same property-like way, called on the preferences object. Each screen must behave exactly as it does now. This matters because the mixed styles make preference code harder to read and to keep consistent.

Today `SolidsStartDateDialogViewModel` reads `currentBabyName` once at construction through `getBabyName(context.sharedPrefs())`, falling back to an empty string. `onCalendarClicked` gets the week with `getCurrentWeek(context.sharedPrefs())!!`, strips every "w", converts it with `toInt()` and subtracts 17 to find how many weeks back the earliest selectable date lies. After `updateSolids` succeeds, the subscriber calls `getAssumedSolidStartDate(prefs, babyId)` and, only when that flag is set, clears it through `setAssumedSolidStartDate(prefs, babyId, false)`. It then stores the returned baby with `setCurrentBaby`.

The preferences layer is moving to accessors declared on SharedPreferences itself. Simple values such as the baby name and the current week become properties, read as `prefs.babyName` and `prefs.currentWeek`. The assumed-start flag takes a baby id, so it stays a get/set function pair under the same names, but it is called on the preferences object. The other dialog view models, the fragment extensions and `MilestonesFragment` are converted the same way. This file has to follow, because its old imports no longer match the new API. I could leave thin argument-style wrappers in place so this file compiles unchanged. But that would keep the two styles alive, and removing them is the whole point.

The behaviour must stay identical:
- The name falls back to "" when none is stored.
- `currentWeek!!` still throws if no week is stored.
- `toInt()` still throws for anything that is not a number once the "w" characters are gone.
- For a stored w20, the subtraction still gives 3.
- The flag is still cleared only when it is set, and only after a successful update.
- `setCurrentBaby(it)` still runs afterwards.

Tests should check each of these: the empty-name fallback, the minimum-date arithmetic for a known week, that the flag is cleared only when previously true, and that the current baby is persisted. The remaining files that use the old helpers still need a look.